On the TV screen the content pane does not paint a background of its own, so its dark text sits directly on the window background. If that background ever turns dark, the screen becomes unreadable. We want the TV activity test to catch that regression.

The TV layout draws dark ink and leaves the background to the window, so readability depends on the activity's theme, not on any composable. Nothing currently checks this. A theme change, such as moving to a dark parent or dropping the window background, would still pass `tabColumnSwitchesTabsAndBackClosesTheDetail` while the text disappears. I'll add the check there, after the first screen has rendered (once "方向键移动" is shown), so the window is fully set up.

I read `compose.activity.window.decorView.background`, cast it to `ColorDrawable`, and assert that `Color.luminance` of its colour is above 0.5. This is cheaper and steadier than sampling pixels from a screenshot, and it targets exactly the thing the content relies on. The cast assumes the theme gives a plain colour. If that background ever becomes a gradient or image, the test fails loudly with a cast error, which I accept because it forces someone to rethink the contrast.

The settings-screen keying and the extra waits in `PhoneActivityTest` are separate and don't affect this check.